The media notification service no longer matches the device repository's current API. Notifications are passed to the device as one preview object, the now-playing status lookup is assumed never to be empty, and the app icon of a forwarded notification never reaches the device. When a notification forward fails, the error is dropped without any trace. Forwarded notifications should carry their icon when one exists. A failed icon upload must not stop the text from being sent. Forwarding failures should show up in the log, and an empty status reply should simply end the check.

Right now, when a notification passes filtering, the service starts a coroutine that calls `repository.sendNotification(payload)` with the whole `NotificationPreviewModel`. It swallows any exception with an empty catch. The playback tick path also calls `sendNowPlayingFull` inline, with a long positional argument list, inside its own empty try/catch. `verifyNowPlayingStatus` treats the result of `getNowPlayingStatus()` as always present. The repository side has moved on. `sendNotification` now takes the individual fields: app name, title, text, package, duration, size and style. Icon bytes have their own upload call, `uploadNotifIcon`, and the status lookup can return null. The related view model is already being adjusted for a nullable base URL and for the renamed now-playing parameters. So this class has to follow the new shapes.

For notifications, I'll put the forwarding in a small suspend helper. When `payload.iconBytes` is non-null, it uploads the icon first, inside its own try/catch that logs a warning. That way a broken icon upload still lets the text notification go out without the icon. Then it sends the fields, inside an outer try/catch that logs with the "MediaSvc" tag instead of discarding the error. Uploading before sending is probably what lets the device show the icon alongside the text, but I should check that ordering against the device side. I'm choosing a helper over growing the `scope.launch` body because the launch site stays as readable as the comment above it ("Send failures are ignored, and the notification is not retried."). That comment still holds: there is no retry, only logging.

The now-playing send gets the same treatment. A helper takes position, paused flag, speed and the two artwork flags, and maps paused to "pause" and everything else to "tick", as the current code does. It reads title, artist, album and `lastDurationMs` when it runs, just as the current coroutine body does. Failures there stay silent, as they are today. In `verifyNowPlayingStatus`, a null status returns early, so no source switch or resend follows a missing reply. The existing outer try in that function still catches everything else.

Tests should use a fake repository and check a few cases. With icon bytes present, the upload happens before `sendNotification`. With no icon bytes, no upload happens. An upload that throws must still lead to `sendNotification` with the right fields. A throwing `sendNotification` must not crash the coroutine. The paused flag must give "pause" and the unpaused case "tick". A null status must cause no follow-up calls. I also still need to check other callers of the changed repository methods in files I haven't adjusted.